When a camera is edited and its ONVIF URL carries credentials whose password contains a colon (for example admin:pa:ss), the password stored for the camera is probably cut at the colon. The saved camera should keep the full password, so ONVIF access keeps working.

The edit-camera test in CameraManagementTest already renames camera 6 and changes its main stream URL. It then saves from the toolbar and checks the GET of /local-admin/core/v3/cameras/6 for the new name and stream. It never touches the ONVIF URL field, so nothing covers how credentials in that URL get split into user and password. The likely failure is splitting the user-info on every colon, or on the last one, instead of the first. That would keep only part of "pa:ss".

I'm putting the coverage in this existing round trip rather than writing a new test. It already drives the real form, saves, and restores the camera in the finally block with the earlier PUT. I'll type http://admin:pa:ss@127.0.0.1/onvif/device_service into onvif_url_input and assert the stored JSON contains "password":"pa:ss" exactly. The parsing code itself still needs a look, to confirm it splits on the first colon only.